The splash ad does not work properly. Once shown, its countdown never advances and the ad never dismisses itself. Ads whose link starts with "https://" get a second scheme put in front, which breaks the link. When no activity is attached, showing the ad fails on loading the timer text, and tapping the ad fails on opening the link. The ad should count down from 3 once a second and then hide itself. Secure links should open unchanged, and both showing the ad and tapping it should work with or without an activity.

Right now `handler` is only declared, so I need to check where it gets assigned. Either way, the countdown depends on something processing message 4369. That message is posted with a one-second delay once the countdown is set to 3. I'll give the field a Handler bound to the main looper and have it process 4369 there. On each message it decrements `countdown`. While the value is above zero it updates `timerButton` using `timerFormat` and posts the same message again after 1000 ms. Otherwise it calls `hideAd()`. Binding to the main looper means the button updates after the first one happen on the UI thread, whichever thread calls show. A Handler with no looper argument would pick up the caller's thread, or fail on a thread without a looper.

In `toUri` the code adds "http://" to every URL that doesn't start with "http://", and that includes "https://" URLs. I'll skip those as well. A URL with no scheme still gets "http://" added, and a null URL is still left alone.

`activity` can be null. That probably happens when the manager is driven from outside an activity. In that case I'll use `CHiQApplication.getInstance()` for the string lookup and for `startActivity`. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when `activity` is null. ActivityNotFoundException is still caught. Tests should check four things. The button shows the values 3, 2 and 1 at one-second steps, and then `hideAd` runs. An "https://" URL comes out unchanged. A bare host gets the prefix. Tapping the ad with no activity launches the intent with the NEW_TASK flag.